Several screens and popups now need small shared UI helpers that the common theme file lacks. These include horizontal list insets, a header background tint, colours built from a given colour, a numeric keyboard for page numbers, a callback when the app goes to the background, and a font size from a dimension resource. Without them, each screen repeats this logic or cannot be written consistently.

The shared theme file already provides `rippleConfiguration`, `spacing`, `readableError` and `fontDimensionResource`. Screens still lack a few small pieces and would otherwise rebuild them locally. I'll add them next to the existing helpers. `contentInsets` pads horizontally by `spacing(3)`, so list margins follow the spacing grid. `AppColors.headerBackground` is the primary colour at 0.1 alpha, and it is a composable getter so it follows the theme. `palette(color)` delegates to `ThemeFactory.createColors` instead of building colours by hand. Its doc comment talks about a ripple, which doesn't match the return value, so I should correct that wording. The `KeyboardType.Companion.i` extension simply returns `KeyboardType.Number`. Its short name is unclear, so I'll keep it a plain alias. `dimensionResourceAsSp` wraps `fontDimensionResource`, just as the sibling helpers `dimensionSp` and `DensityUtils.fontSizeResource` elsewhere do.

`onBackgroundEvent` needs the most care. It attaches a `LifecycleEventObserver` to `LocalLifecycleOwner` inside a `DisposableEffect` keyed on the owner, and it fires on `ON_STOP`. I use `rememberUpdatedState` for the callback so a recomposition with a new lambda doesn't re-register the observer or call a stale lambda. The observer is removed in `onDispose`, so leaving composition or changing owners leaves nothing behind. A test should check three things: the callback runs once when the lifecycle reaches stopped, the latest lambda is the one invoked, and nothing runs after disposal. The other files gain matching wrappers (top bars, dropdowns, sliders, dialogs), and their call sites still need a check.